The hand-written Moshi adapters raise their null and missing-field errors through a project-local helper. Some files import it as jsonutil.JsonDataExceptions and others as ct.JsonDataExceptions. The adapters should use Moshi's own unexpectedNull and missingProperty helpers so all of them report errors the same way, from one source.

Today OrderSagaResponseJsonAdapter imports jsonutil.JsonDataExceptions. It throws unexpectedNull as soon as matadorOrderId holds an explicit JSON null. After endObject it throws missingProperty if the key never appeared. Other adapters do the same, but at least one imports the helper from ct instead of jsonutil. That split is the problem: two copies of a helper that Moshi already ships as com.squareup.moshi.internal.Util. I switch the import to Util and point both call sites at Util, passing the same property name, JSON name and reader. The null-versus-absent behaviour should not change. I'm choosing Util over unifying on one local copy because it is the exact helper generated adapters use. The risk is that it sits in an internal package and can move between Moshi versions.

The same swap has to go into every adapter that uses either local helper. After that, the local JsonDataExceptions classes probably have no callers left and can go, but I'll search the project first. A test should pin down both cases for this adapter. An input with "matadorOrderId": null should fail with unexpectedNull, and an empty object should fail with missingProperty. Both messages should name matadorOrderId.